The font setup for the two buttons ("Unlock NFM", "Lock NFM") and the warning label passes a bare 0 as the font style. A reader has to know that 0 means plain text. The intent should be clear at a glance, and the text should look exactly as it does now.

Right now button1, button2 and label3 each get new Font("sansserif", 0, 12). The second argument is the style, and in java.awt.Font the value 0 is Font.PLAIN. The rendering is correct, but the number tells the reader nothing. Someone skimming the setup code could wonder whether bold or italic was meant. I'll swap each bare 0 for Font.PLAIN. That constant already exists for this purpose and is the same value, so nothing changes visually.

I don't want to pull the font into a shared field or helper, even though three near-identical calls suggest it. That would reshape the setup code for a readability fix that only concerns the style argument. Font is already used in this file, so no new import should be needed. The family name and the size of 12 stay as they are. There's no behaviour to test, apart from checking that the text still renders plain at the same size. If other components in the project also pass a raw style number, they probably deserve the same treatment, but that needs a separate look.